The song-association adapter in the KTV choose-song screen is moving to a Kotlin-style keyword property, so the explicit setter method it used to expose goes away. The search fragment still calls that setter, so it has to keep updating the highlighted keyword and needs to compile again.

In KtvChooseSongFragment, two callbacks push the current search keyword into mAssociateAdapter. onEditTextEmpty clears it to an empty string and then resets the list with setNewInstance(ArrayList()). The text-change handler is throttled so it returns if less than 100 ms have passed since lastSearchTime. Otherwise it calls mViewModel.searchAssociation(keyWord) and then hands the keyword to the adapter. Both places currently call setKeyWord, which only works while the adapter defines that method. The adapter is probably being rewritten so keyWord is a public var, which removes setKeyWord.

The smallest fix is to assign mAssociateAdapter.keyWord directly. I am not adding a wrapper method back to the adapter, because that would just duplicate the property. I keep the order the same: clear the keyword before the list is reset, and set it after the search request. Any other screens that call setKeyWord on this adapter still need a look. A quick check should confirm that highlighting follows the typed text and clears when the field is emptied.